The playlist title row on a station's medium layout never appears. It is filled in with the current program name but stays hidden. It should show when the station has a known current program and stay out of the way when it does not.

Right now `update` in `PlaylistMediumHolder` builds the title from the playlist title prefix plus whatever `LoadSchedule.STATION_CURRENT_PROGRAM_MAP` holds for the station id. It sets that text on every page but never touches visibility. The view starts hidden, so the title is effectively dead. There is a second problem hiding behind the first: a missing map entry gets concatenated as the literal "null".

I'll pull the program name into a local, keep building the text the same way, and set visibility from `LangUtils.isNotEmpty(show)`. That gives VISIBLE when a name exists and GONE otherwise. GONE is better than INVISIBLE here because it doesn't reserve blank space. Once the empty case is hidden, a "null" suffix can never be seen, so I don't need to strip it the way the schedule holder does with `Strings.nullToEmpty`.

The title code runs before the `page != 1` early return, so it has to keep working on every page. I should check that `LangUtils` and `View` are already imported. A test should cover three cases:
- With a program in the map, the title is visible and reads prefix plus name.
- With no entry, the title is gone.
- With an empty string, the title is also gone.